The collection helpers we call from Java are spread over several separate `CollectionUtils` classes in different packages. This class uses one from `f6`, and other classes import their own from `app.collections`, `util` or `collections`. They do the same job (all, firstOrNull, filter, distinctBy, sumByDouble and similar), so there are several copies to maintain, and their behaviour can drift apart. We want every caller, including `BatchSubject`, to use the Kotlin standard library's collection functions instead. The batch counts, weights and completeness results must stay exactly as they are now.

`BatchSubject` uses the `f6.CollectionUtils` helpers in several places. `processComplete` emits whether all groups are complete, and `getItemById` finds the first scanned item with a matching id or returns null. `getGroupsValid` checks `getItemsValid` across `cachedGroups`, and `getScannedGroupCount` counts the groups with a scanned amount above zero. `getProtectedCount` counts distinct product codes among the document items. `getScannedWeightKg` skips items without a product and sums amount times gross weight. The other call sites across the app make the same kind of calls against their own copies. I want one implementation, and the Kotlin stdlib's `CollectionsKt` is already on the classpath and has matching names and argument orders. Switching this class to it is then mostly a change of import and class name at each call site.

The methods I use (`all`, `firstOrNull`, `filter`, `distinctBy`, `sumByDouble`) take Kotlin function types. Java lambdas and method references such as `ScannedItemGroup::isComplete` should convert to these, with boolean and double results boxed. I need to confirm that each of them can actually be called from Java, not only inlined from Kotlin. `sumByDouble` is probably deprecated in newer stdlib versions, so I should watch for a warning.

Semantics need a look. Kotlin's `all` returns true for an empty list, so `processComplete` with no groups emits true. I should check that the old helper agreed. Kotlin also checks parameters for null, so a null `getValue()` or `cachedGroups` would now fail fast rather than follow whatever the old helper did. That case needs checking. Tests should cover `getItemById` for both a hit and a miss. For `getScannedWeightKg` they should use a product-less item plus the 3 × 0.5 kg = 1.5 kg case. They should also pin `getProtectedCount` with repeated product codes, `getScannedGroupCount` with a zero-amount group, and the empty-groups result of `processComplete`.